The car-schedule activities pick out dictionary-load results in their Handler using bare numbers 7, 8 and 9 for schedule progress, car type and use reason. Each screen repeats these numbers, so it is hard to read them or keep them in step. Each message type should have a single named meaning that all screens share.

In ApplyOfCarActivity's handler, cases 7, 8 and 9 take msg.obj as a String and fill in the dictionaries for schedule progress (status), record car type and use reason. GiveBackCarActivity, StatueOfCarActivity, TakeCarActivity and SendCarManageActivity all switch on the same three numbers, MyApplyOfCarActivity switches on 7 and 8, and only some of them explain the meaning in a Chinese comment. All of them extend CarScheduleBaseActivity, which probably sends these messages. That makes the base class the right home for named constants: MSG_GET_DICT_SCHEDULE_PROGRESS, MSG_GET_DICT_RECORD_CAR_TYPE and MSG_GET_DICT_USE_REASON. Declaring them in each activity would bring the duplication back.

The constants must hold 7, 8 and 9 exactly, and the sending side should use them too. I still need to check that. Each constant has to be a compile-time static final int, or it cannot be used as a case label. I also need to make sure no handler already uses those values for something else. In SendCarManageActivity I will also replace the -1 compared against resultCode with RESULT_OK. The bodies of the cases stay as they are. A test should confirm that each of the three messages still fills the right dropdown on every screen.